Every anonymous HttpCallback in the activities names the parameter of onSuccess with the single letter "o". That name says nothing about what it holds, and in a long callback it is easy to mistake for zero or lose track of. I want the parameter renamed to something that says it is the parsed response payload, and named the same way across every screen that makes these requests, so the callbacks read the same everywhere. Behaviour must not change at all.

In this activity three requests go through HttpManager: loadCaptcha fetches the image captcha, the send-code request passes the captcha key, and the register post submits the form. Each one passes an anonymous HttpCallback whose onSuccess(Object o) checks o for null, casts it to the expected bean (PhotoCodeBean, GetCodeBean or BaseResponse), and then branches on getStatus() == 1. The single-letter name is the only problem. The logic is fine, but "o" hides that this is the response object and reads almost like a zero next to the status comparisons.

I will rename the parameter to data and update the null check and the cast that use it. The callback bodies stay as they are. I'm renaming rather than narrowing the type, for example with a generic callback that hands over a typed bean, because that would change the HttpCallback contract and every caller with it. It is a bigger change than this cleanup needs. "data" could be confused with getData() on the beans, but the local variables after the cast keep their names (codeBean, getCodeBean, baseResponse), so getData() calls still go through those and the two do not clash.

The same rename has to go into the other activities that use HttpCallback so the naming matches, such as ReceivingAddressActivity. There the rename also has to cover the line after rlLoad.hideStateViews(). A Java parameter rename cannot change behaviour as long as every use is updated and nothing in the body shadows it. So a compile check, plus a quick manual pass through captcha loading, sending the code and registration, is enough. No new test is needed.